A PDU group's combined direction is reported wrongly when it has sub-groups with no PDUs or no defined direction. Such a group shows "Tx/Rx" even when every sub-group that actually has a direction agrees. Empty or undefined sub-groups should not affect the combined result.

Right now getPduDirections builds a set of direction strings. The group's own direction goes in first, then each sub-group's result from getPduDirections, and as soon as the set holds more than one distinct string it returns DIRECTION_TX_RX. A sub-group with nothing defined probably reports Direction.UNDEFINED. That string becomes a second distinct entry next to a real "Tx" or "Rx", so one empty sub-group is enough to force "Tx/Rx". The fix is to skip a sub-group result equal to Direction.UNDEFINED.toString() before adding it, and leave the size check and early return as they are. I compare by string because the recursive call returns a string. It still needs a look whether the group's own entries can be undefined too and whether a set that ends up empty is handled after the loop.

Tests should cover three cases. A parent with a Tx sub-group and an empty sub-group should report "Tx", not "Tx/Rx". A group with real Tx and Rx sub-groups should still report "Tx/Rx". An undefined sub-group should still be skipped when it is nested several levels down.